Shared helpers for night-style checks, toasts, tab prefs, read history and storage checks are spread across several utility classes, such as CustomizePrefs and AppUtils. The pull-to-refresh list view and the other callers should all use one common BBS utility class. This keeps behaviour consistent and makes maintenance easier.

In the pull-to-refresh list view, updateHeaderState calls CustomizePrefs.isNightStyle(context) to choose the header background and tips text colours. onRefreshComplete sets state to DONE, shows a "刷新成功" toast through CustomizePrefs.showToast and then refreshes the header. The other classes use a mix of similar helpers: CustomizePrefs.isNightMode, AppUtils.isNightMode, and an AppUtils.showToast that takes a duration and an extra argument. Each has its own naming, so the same behaviour is spelled several ways. The codebase already has BbsUtils (for example post and parsePmRows), so moving callers onto it is the natural fix.

Here I only swap both calls to BbsUtils.isNightStyle and BbsUtils.showToast, and the arguments and colours stay the same. I still need to check that BbsUtils offers the same two-argument showToast and reads the same night-style preference, or headers could flip colour. Every other caller, including the user-center paging and read-history helpers, has to move too, so that the old class can go without breaking the build.